On the voice-recording screen reached from profile editing, a press on the record button that is too short should not leave its seconds counter on screen. Today nothing checks this, so a quick tap could leave a stale count showing and mislead the user.

The profile edit test already opens RecordAudioActivity from tv_audio and checks the tip text, the avatar in img_head and the back control in rl_finish. It never presses btn_record, so nothing checks what tv_second shows after a recording that is cut short. The behaviour I want to lock in is that a too-short press throws its count of seconds away, so tv_second is not shown once the finger lifts. The screen probably needs the RECORD_AUDIO permission before it records at all, so I grant it through the shadow application first. Otherwise the press might be refused and the test would pass without ever starting a recording.

I would rather send real touch events to btn_record than call some internal method. Recording is probably driven by a touch listener, and a click would not exercise it. An ACTION_DOWN then an ACTION_UP, both at time 0, is as short as a press can be, so it falls under whatever minimum length the screen sets. I check with isShown rather than the text because what matters is that the count is gone, not its value. The existing avatar and back-button assertions stay after this, which also confirms the screen is still intact after the short press. The test file may need a MotionEvent import and a static assertFalse import if they are not already there.